ResourceHolder.getInstance() checks whether the cached holder was built for the current application context. That check exists only because the test runner keeps statics alive from one test to the next. Production code should not carry a test-only workaround. Each test still needs a fresh preferences holder, so that no test sees another test's state.

Today getInstance() rebuilds the holder when instance is null or when instance.primary differs from appContext. Its comment says a new application object gets its own holder, which in practice means one per test under the test runner. On a device a new process starts with instance null, so the primary comparison only matters in tests. I want getInstance() to check for null alone and leave the reset to the test side. I could call a reset from each test's setup, but that is easy to forget. A Robolectric TestEnvironmentLifecyclePlugin runs onSetupApplicationState before each test's Application is created, so every test is covered without changes to the tests.

I'll nest ForgetPreferencesHolder in AppStart and have it set ResourceHolder.instance to null. The field must be writable from there, which I still need to confirm. The plugin is found through META-INF/services, so that registration file has to exist too. A test should confirm that two consecutive tests get different holders bound to their own application.